The discount calculator has accumulated repetition that makes it hard to read and maintain. The number of activated groups for a "quantity activate" scheme is worked out twice with the same long expression. Split lines are kept in an unordered map and then copied into a sorted set just so they can be inserted in key order. The VAT total logic adds the line VAT in two separate branches. I want these spots cleaned up so each calculation happens once and the intent is clear. Discounts, line ordering and VAT totals must stay exactly as they are today.

In the QuantityActivate branch, the code builds `groupDiscount` and `counter` from the same nested expression. It divides `totalQuantity` by `activationAmount` to 5 places rounding down, takes `Math.floor` of the double, and casts to int. That whole expression is written out twice, once multiplied by `schemeAmount` and once by `activationAmount.intValue()`. I'll compute it once into a local int, `activatedGroups`, and use it in both places. The arithmetic, including the double round-trip and the int multiplication, stays identical. Only the duplication goes away.

In `applyLineDiscounts`, `newTrans` is a `HashMap<Integer, TransactionLineModel>` that collects the split-off lines, keyed by the index where each should be inserted. At the end the code iterates over `new TreeSet<>(newTrans.keySet())` to get ascending order before calling `add(key.intValue(), ...)` on the line list. A sorted map gives that order directly. Declaring and constructing `newTrans` as a `TreeMap` lets me iterate `keySet()` as is and drop the extra set. The iteration order is still ascending integer keys, so the insertions happen in the same sequence as before. Index values and how later insertions shift the list do not change. The `TreeSet` import then becomes unused and is replaced by `TreeMap`. The `HashMap` import must stay, because `rangeSchemeProcesssors` and probably other code still use it.

The VAT loop runs only when `line.getSaleVat()` is non-null. Inside it, when `getTaxClassId()` is set, it calls `calcVat` and then re-checks `getSaleVat()` for null before adding. Otherwise it adds `getSaleVat()` directly. I'm restructuring this so `calcVat` runs only when there is a tax class, and the null-checked addition follows for every line. In the no-tax-class branch the value was already known to be non-null from the outer check, so the extra check changes nothing. In the tax-class branch, a `calcVat` that nulls out the VAT is still skipped. The resulting totals are the same in every case.

I considered also changing how activated groups are computed, for example using an integer division on `BigDecimal` instead of going through double. But that could alter results for edge values, and this work is meant to be behaviour-neutral, so I'm leaving the formula alone.

Tests should cover three things. First, a QuantityActivate scheme's discount with quantities just below, at, and above multiples of the activation amount. Second, a transaction where several lines are split, checking that the final line order matches the current output. Third, VAT totals for a mix of lines with and without a tax class, including a line whose recalculated VAT comes back null.